The confirmation sheet's action buttons in SheetActions still point at composable-lambda and click-handler types the rest of the UI has moved off. These are ComposableLambda2 with its invoke entry point and SheetClickLambda for the cancel handler. Neighbouring sheet and tab lambdas have already switched. This file should match them, so the project builds and stays on one shared lambda contract.

SheetActions implements ComposableLambda2 and overrides invoke(Object, Object, Object). The body casts the three arguments to ModifierSource, the composer o_2 and the changed int. It builds a cancel handler through remember, rebuilt only when the view model instance changes or the slot holds r0_2.INSTANCE. That handler is currently a SheetClickLambda(mainViewModel, 21). The sibling classes, including SheetActionLambda, FlowRowTabLambda and ListBoxContent, are moving to e7.f_2 with a method named d. SheetActionLambda's handlers are also moving to SettingsActionHandler with the same (model, variant) shape. If this class keeps the old interface and handler, it will probably stop compiling or sit apart from how callers invoke these bodies.

I will do only the mechanical swap. Drop the ComposableLambda2 import, implement e7.f_2, rename invoke to d with the same three-argument signature, and construct SettingsActionHandler(mainViewModel, 21) in place of SheetClickLambda. The remember guard stays as it is. So does the Supplier cast passed to PaymentComposablesKt.ActionButton and the 384/248 arguments. I still need to check that SettingsActionHandler's variant 21 runs the same cancel action SheetClickLambda's variant 21 ran, and that it can be cast to Supplier. A test should confirm that tapping cancel triggers the same view-model call as before, and that the handler is reused across recompositions while the view model stays the same.